The Twitch directory loader still goes through an old API client type with an opaque static call and a vaguely named result mapper. The rest of the creator loaders now use the shared ApiClient. This loader should match them, so all directory and feed requests share one client and stay consistent and maintainable.

LoadTwitchDirectory takes the repository's api as an A2.l_2 and throws null if it is missing. It builds "platform-directory.php?platform=" plus the URL-encoded "twitch" and calls the static A2.l_2.H with null, null, 14. It wraps the result through C3.a_2.d with an O2.z_2(4, api) mapper. The sibling loaders (LoadForYouFeed, LoadAppNewsFeed, LoadCreatorsContinuation and others) are moving to api.ApiClient and its static callApi with the same trailing arguments. So the repository's api field is probably now typed as ApiClient, and this file would stop compiling or fall out of step if left alone.

I import api.ApiClient, retype the local, and switch the call to ApiClient.callApi with identical arguments. The mapper is case 4 of app.painter.DispatchingLambda. That case casts its capture to ApiClient and reads items, creators or results from the root JSON, so I pass it the same 4 and api. The null check, the URL encoding and the sneakyThrow rethrow stay as they are. A test should check that the request path is still "platform-directory.php?platform=twitch" and that creators still parse from the response.